The working-preference screen's fragment uses private method and variable names that describe the wrong thing, which makes it easy to misread. The routine that fills the field labels from the current selections is named as if it saved them. The overlay show/hide pair is named after "user content" and "steps". A district helper carries a time-slot name. Locals in the district sync loop have their meanings swapped. The IME action is a bare number. Rename these so each name says what the code does, with no change in behaviour.

The fragment is hard to follow because its names point the wrong way. saveSelections is called at the end of onCreateView and after each of the three "saved" callbacks. Judging by its comment, it only joins the selected names with tv_comma and writes them into the field labels. The real persistence is savePreferences, so anyone looking for where data gets stored is sent to the wrong method. I want it called showSelections. The comment in onCreateView that says the lists must exist before it runs should use the new name too.

The overlay pair is worse. checkUserStatus calls showUserContent when the session is suspended or terminated, and that method makes vShadow and llBlock visible. That is the block overlay, not user content. Its opposite is hideSteps, and the shadow's click handler is onStepsClick, though nothing here has steps. I plan to rename them showBlockOverlay, hideBlockOverlay and onShadowClick, which matches the existing Javadoc on the handler: tapping the shadow dismisses the blocking overlay. refreshOrTimeSlots has a stray "Or" and becomes refreshTimeSlots.

updateTimeSlotConfirm is only called at the end of the district rebuild, and its body walks allDistricts looking for a selected entry. The name ties it to time slots, which is misleading next to the real updateTimeSlotTicks. I'll rename it updateDistrictTicks so it sits next to its time-slot counterpart. The comment at the call site still speaks of re-checking the confirm button. That still reads fine once the method is renamed, but I should confirm the body really only touches district state.

The copy loop that syncs flags from displayedDistricts into allDistricts names its locals backwards. The item taken from allDistricts is called displayed, and the one from displayedDistricts is called selected. I'll call them working and confirmed. allDistricts is the scratch list the panel edits, and displayedDistricts is what was last confirmed by save. The assignments stay as they are, so the flags still flow from the confirmed list into the working one. The comment above the loop already warns that the two lists must line up index by index, and that a shorter new list throws IndexOutOfBoundsException. I'm not changing that bound or adding a guard here. This work is meant to be behaviour-neutral.

The three pickers call setImeAction(2), with a comment explaining that 2 is EditorInfo.IME_ACTION_GO. Using the constant makes that comment redundant, so I'll trim it to the part that still adds information. Since IME_ACTION_GO is 2, the value passed stays the same. I need to check that android.view.inputmethod.EditorInfo is already imported in this file and add it if not. Because every renamed symbol is private to this fragment, nothing outside the file should need updating. I'll still search the project for the old names to be sure, including any XML onClick references.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. After a save callback, the field labels should show the comma-joined selected names. A suspended or terminated session should show vShadow and llBlock, and an active one should hide them. Tapping the shadow should hide both views. The district flag sync should copy expanded and selected state from the confirmed list into the working list. A successful build with the three pickers still reacting to the GO action covers the constant swap.